The screen constants in the Screen class carry names that have nothing to do with an app store, such as SCREEN_SCORES, SCREEN_STORY_SIX, SCREEN_EXTRA, SCREEN_INTRO and SCREEN_CREDITS. Yet they index the store's confirmation, already-owned, terms, categories and what's-hot screens. The download and browse tests, along with the code that switches screens, read as if they were about a game. That makes them hard to follow and easy to get wrong. Every screen should carry a name that says what it shows, with the same index values, and every use of those screens should read naturally.

Screen currently numbers its screens 0 to 25 under names like SCREEN_STORY_SIX (15), SCREEN_SCORES (16) and SCREEN_EXTRA (17). The download test waits for SCREEN_SCORES after pressing FIRE on a detail page and then reads its textPanel as the buy confirmation. Option row 1 leads to SCREEN_EXTRA, whose title starts with "By getting content from the store you accept these terms." Pressing FIRE on an owned title like Dominoes lands on SCREEN_STORY_SIX. In ActionLauncher, case 17 picks between STORY_SIX and SCORES based on AppEntry.hasOwnedEntry(). So 15 is the already-owned screen, 16 is the confirmation and 17 is the terms. A misleading integer named SCREEN_DEFAULT actually holds the chosen vote (1 to 5), as its own comment admits. The sprite and item fields have the same problem; focusSprite, for example, is used as the selected subcategory.

I will rename rather than restructure. Each constant keeps its value and only its name changes: 15 becomes SCREEN_ALREADY_OWNED, 16 SCREEN_CONFIRM, 17 SCREEN_TERMS, 5 SCREEN_CATEGORIES, 4 SCREEN_WHATS_HOT, and so on through 25. Keeping the values means the screens array and every switchTo call keep their behaviour. Any place that indexes by a literal number would also still line up. SCREEN_DEFAULT becomes chosenVote because it is not a screen at all. The fields get names after their roles, such as selectedSubcategory in place of focusSprite. Changing an enum or renumbering the screens would be a bigger change with real behavioural risk, and it isn't needed.

Every reference has to move in step: ActionLauncher, BrowseTest, DownloadTest and probably ScreenUpdater and the screen builders. I still need to search for any remaining old names, including in comments. The tests should keep asserting the same flows under the new names. The confirm helper must land on SCREEN_CONFIRM, and option 1 must reach SCREEN_TERMS with its terms title. Soft-key back must return to the confirmation, and choosing row 2 must set chosenOption to 2. The Dominoes case must show SCREEN_ALREADY_OWNED before confirming.